The push-notification handler in our FCM messaging listener is hard to read and maintain. Each event branch ("Ended drive", "Started drive", "Driver On Way", "Rejected Booking" and the others) builds a CleverTap notification using throwaway local names with numeric suffixes. These names say nothing about what the values hold, and they invite copy-paste mistakes between branches. I want the locals in these branches to have names that describe their role, so the branches read consistently. Every notification's content, its actions and the events posted on the bus must stay exactly as they are now.

Each branch of the event `when` in `MyFCMMessagingListener` repeats the same steps. It creates a `ClevertapActions` with a label, a deep link, "-100" and "ic_next_arrow". It puts that into a fresh `MutableList<ClevertapActions>`, wraps it in a `ClevertapPushNotification` with "14242", "DriveU", "1234" and a message text, calls `showCleverTapNotification(..., false)` in every branch but "Started drive", and in most branches posts a bus event. The locals carry names like `actions1`, `actions2`, `actions222`, `data1`, `data2`, `data3`, `text22`, `text33` and `list1`. "Driver On Way" reuses `data1`, which "Ended drive" already uses, and `text22` appears in two unrelated branches. The suffixes look like leftovers from copying one block into the next, and they make it hard to tell which value belongs where.

The fix is naming only. I'll name each action after its button: `viewDetailsAction` in "Ended drive" and "Started drive", `trackDriverAction` for "Track Driver", `scheduleDriveAction` for "Schedule Drive". Action lists become `actionList`, the built payload becomes `notification`, and formatted messages become `text`. I could pull the repeated construction into a helper that takes a label, link and text. That would touch argument order across many call sites, though, and it mixes a structural change into what should be trivially reviewable. So I'm keeping the structure as is. Some existing names are already descriptive enough, or are out of scope for this pass, and I'm leaving them: the first branch's `actions`, `list` in "Ended drive", `listactions`, `farActions`, and `datamessageee` in "Started drive".

Reusing `notification`, `actionList` and `text` in several branches works because each branch body is its own brace block, so the declarations don't collide. I do need to check for shadowing. The branch that builds `farActions` already passes a `text` it doesn't declare in the lines I'm editing. That `text` might come from an enclosing scope. If it does, declaring `val text` inside "Started drive", "Driver On Way" and "Rejected Booking" would shadow it. That compiles, but it produces a warning and could confuse a reader, so I'll check where that `text` is declared before settling on the name. The same check applies to `notification` and `actionList` at the enclosing level.

I also need to keep every reference in step with its declaration. In "Started drive", `text22` becomes `text` both where it is formatted and where it is passed into `datamessageee`. In the first branch, the list passed as the last argument must follow its rename. A missed reference would fail to compile, which is good. The worse case is a branch accidentally picking up a same-named value from an outer scope, and that is exactly why the shadowing check matters.

Behaviour stays the same throughout. The payload strings, deep links (including the `booking_id` concatenations), the `false` flag, and the events posted (`RateDriverEvent`, `PickLaterEvent`) are untouched. The existing comments stay too. One says "Started drive" builds a notification it never shows, and another says "Ended drive" posts nothing when neither condition holds. Those behaviours are beyond a renaming pass, so I'm not changing them here.

A test should confirm that each event name still produces the same `ClevertapPushNotification` fields, the same single action with its label and link, and the same bus posts. It should also confirm that "Started drive" still shows nothing. Mocking `showCleverTapNotification` and the bus and comparing captured arguments per branch would lock that in. Beyond that, a clean compile with no new shadowing warnings is the main signal.